The shared utility for showing the jshop placeholder views is named and worded as if it only handled errors. It also builds the empty-content, empty-score and empty-rules views. One caller sets the text through a differently named method than the others. The API should be renamed so it describes a general tip view, with one consistent name for each step. Behaviour stays the same.

Each screen here lazily builds one ErrorViewHelper around its error container and reuses it. It then calls createErrorView with a retry listener, or with null for empty states, and sets two text lines plus an empty third. Most screens also set a drawable (y_03 for network failure, y_04 for no content), and each makes the returned view visible. In this member runnable that means the jshop_net_fail and jshop_net_check strings and y_03. The "Error" wording misleads because the same calls back the empty views. NetFailErrorShower also calls setErrorMessage where every other caller uses setErrorText.

I'm renaming the class and its three methods in one step rather than adding a second class beside it. A parallel class would keep the inconsistent names alive. The activity fields such as errorViewHelper, mErrorView and errorContainer keep their names, as does setButtonText, to keep the change small. Every caller has to move together, including ones outside these screens, which I still need to search for. Callers should pass the same text, icon and listener as before, including null for the empty views. A build of the whole project will confirm that no old name is still referenced.